RxBus2 is written against cryptic one-letter type and method names (c, d, ab, b()), not the public RxJava 2 and RxRelay 2 APIs. It cannot be read or maintained, and probably does not compile against the real libraries. It should keep its behavior as a global event bus, exposing standard Observable types to callers.

RxBus2 is a singleton held in a static holder. It keeps one relay, built by c.a().g(), as mBus. post pushes any object into it. toObservable(Class) filters with ofType, toObservable() returns the relay itself, and hasObservers calls mBus.b(). The imports com.c.b.c/d and io.a.ab are unclear names. The shapes match RxRelay's PublishRelay/Relay and RxJava's Observable, so I am mapping them: a serialized PublishRelay stored as Relay<Object>, Observable as the return type, and hasObservers() in place of b(). I keep a relay instead of a Subject, unlike RxBus, so the bus never terminates on onError/onComplete and callers get the same semantics they have now.

Sibling classes such as RxBus and RxCache get the same renaming to real io.reactivex types, and callers that use the old ab type need a look. A test should pin three things. ofType passes only matching events. A subscriber receives posts made after it subscribes, not earlier ones. hasObservers flips once something subscribes.